The soccer my-bets fragments still call DatePicker.showDateRangePicker by passing the fragment manager as the first argument. They also pass the fragment itself into preparePeriodFilter and onPeriodFilterClicked. Those helpers are being turned into receiver-style extensions, so every call site must use the new form to keep compiling and behave as before.

Right now the solo my-bets fragment opens the range picker through DatePicker.showDateRangePicker(childFragmentManager, dateFrom, dateTo, rangeDaysPickCallback). It wires the period menu item through preparePeriodFilter(this, it) and onPeriodFilterClicked(this, it), with the fragment passed in explicitly. The helpers are probably moving to extension form: showDateRangePicker as a FragmentManager extension declared inside the DatePicker object, and the period-filter functions taking the fragment as their receiver through PeriodFilterSupporter. That makes the explicit first argument wrong. Because the picker extension is declared inside an object, I can use with(DatePicker) to bring it into scope. Adding an import of it from the object alone would also do it.

The same edit is needed in the combo and booster my-bets fragments, and the rest of the project still needs a look for stale callers. The behaviour must not change. The menu item stays visible only when selectedPage == 1, and the picker still gets the same dates and callback. A test should check that the Past tab shows the period item and that OpenDatePicker still opens the picker with the command's dates.